Across the codebase, calls to setValue, setValueNull and delete pass bare access-flag numbers such as 2L. Readers can't tell these mean "skip the access check" without looking it up. The wanted outcome is for such calls to name the flag, so intent is clear and easier to check.

In WPMaterialBean, the insert path calls insert() and then loops over paramArray. For each pair it calls getMbo().setValue with the literal 2L, which is the no-access-check flag. Behaviour is fine. The trouble is that the raw long hides the meaning, and the same literal is spread across many beans and services. I'll replace 2L with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import, since this bean extends MboSetBean and probably doesn't inherit the constant. The field classes can use NOACCESSCHECK and READONLY unqualified, probably through an inherited interface.

The change doesn't alter behaviour as long as MboConstants.NOACCESSCHECK really equals 2L. I should confirm that before touching each file. Other literals such as 11L are combinations I'm leaving alone for now. A test should pin that values set through this bean are still applied to fields the user can't normally edit.